In MoneyManagementActivity, the dialog setup stores the window width and height in a temporary two-element int array, then reads them back by index. This is an awkward roundabout. The dialog window should keep filling the full width and height, but the sizing code should be direct and easy to read.

Right now the method makes the dialog window background transparent and reads the window's LayoutParams. It then builds an int array holding WindowManager.LayoutParams.MATCH_PARENT twice and copies size[0] into attributes.width and size[1] into attributes.height before calling setAttributes. The array does nothing except force a reader to check which index maps to which dimension. The existing comment already says both values are MATCH_PARENT.

I'll assign MATCH_PARENT straight to width and to height and drop the array. The behaviour stays identical: the same values go into the same fields, and setAttributes and the isShowing check before show() are untouched. No other code depends on the local array, so nothing else needs changing. A test, if one exists, should confirm that the dialog window still has both width and height set to MATCH_PARENT when it is shown.